The home page countdown module refreshes itself with delayed callbacks on the main handler. When a view holder is rebound or recycled, the earlier scheduled refresh still fires. Old callbacks then pile up and redraw the holder with stale item data. Each holder should have only one pending refresh, tied to its latest bind.

Right now bindCountDown builds a Runnable that calls bindCountDown again with the same holder, item and position. It posts that Runnable with EnvManager.mainHandler.postDelayed and never keeps a reference to it. Every bind therefore adds another self-rescheduling chain. When the adapter rebinds a holder through convert, the old chain keeps running alongside the new one. It can even overwrite the new item's view with the old item's countdown. Nothing can cancel it, because the Runnable is lost as soon as it is posted.

I'll keep a HashMap from BaseViewHolder to its pending Runnable. At the top of bindCountDown I remove and cancel any existing entry, and I store the new one just before posting. This also covers the self-triggered re-entry, since the Runnable that is firing removes its own entry harmlessly. I'm choosing this over storing the Runnable in the view's tag because that tag already holds the listener, which the nearby comment describes.

The map can still keep holders that are no longer used. A recycle or detach hook should probably clear it, and that still needs a look. A test should rebind one holder with a new item and check that only the new item's refresh runs.